The selected-association highlight in the coefficients feature relies on a shared card-border helper from the core UI component module. That helper is going away or is unsuitable here, so the selection should still show a plain border of the given color and width without depending on it.

Right now renderAssociationSelection wraps its Box modifier with applyModifierIf(selected) and calls the core cardBorder(borderColor, borderWidth) helper. The only effect this feature needs from it is a visible outline around the selected association. I assume the shared helper is being removed or reshaped. I'd rather not keep this call site tied to it. Compose's foundation border(width, color) covers the need directly, so I'll import androidx.compose.foundation.border and stop importing cardBorder. Note that the argument order flips: width comes first, then color.

I can't be sure the old helper drew only a rectangular stroke. It may have added a shape or clipping. I still need to check that, and if it did, pass a matching shape to border. Otherwise the corners could look slightly different. The aspect ratio, the clickable, and the selected-only condition stay as they are. For tests, a screenshot or semantics check should pin down that a border appears only when selected is true.